When a user picks a recent, purchased or downloaded library item whose language differs from the current one, the language error message comes back empty, so nothing useful is shown. The message should tell the user which language the content is in.

Right now `languageErrorMessage` in `HomePreCheckAction` runs a `when` over the view data type. For `MyRecentContentViewData`, `MyPurchasedContentViewData` and `MyDownloadedContentViewData` it turns the item's `language` into a display name with `KWRegion.languageCodeToString`. That result is then discarded, and the function falls through to `return ""`. So the caller gets an empty string even for the three types that do carry a language. The `else` branch returning "" is fine as it is.

The fix is to use the `when` as an expression, bind its result to `language`, and build the message from the localized string resource `library_tab_recent_language_toast`, passing `language` as the format argument. The file needs the env module's `R` import for this. I'm reusing a string resource rather than hardcoding text so translation keeps working. I should check that this resource exists and takes exactly one placeholder. Tests should cover two things: each of the three types yields a non-empty message that contains the language name, and any other type still yields "".